The vehicle type filter screen under warranty and history shows the number-of-owners control instead of a vehicle type selection. Users cannot pick vehicle types there. The screen should present its own selectable vehicle type options, and those screens should be reachable from navigation.

Right now `VehicleTypeFilterScreenContent` passes the wrapper's content lambda to `NumberOfOwners(it, state, onEvent)`. That is a leftover from the owners screen, so this screen renders the wrong control. Vehicle type is a multi-select choice, so I want a checkbox group, not a radio group. I'll use `CheckboxGroupComponent` with `vehicleTypeState` and map each selection to `VehicleTypeFilterScreenContract.Event.VehicleTypeSelected(it)`. That keeps the screen on its contract's events instead of forwarding raw values. The lambda's own `it` now refers to the selected value, not the wrapper's content parameter. I need to check that `vehicleTypeState` is in scope, probably from a `remember` or derived from `state`, and add the import.

Alongside this, `NumberOfOwnersFilterScreenContent` moves to the named-argument `RadioGroupComponent` with an explicit `OwnerSelected` event. Both subscreens also get composable destinations in `SearchFilterComponentsNavigation`. A test should confirm that the vehicle type screen renders checkbox options and that tapping one emits `VehicleTypeSelected` with the tapped value.